The package-picking adapter's selection code is very hard to follow, and one accessor lies about what it returns. The public static getAllSe() hands back the price-position list, not the selection list, so the price total on the car screen reads as if it sums selections. The two removal queues and two dedup helpers have names that say nothing about which list they serve. All shared state is reached through a static field that is probably never assigned. I want names that say what each list holds and which list each helper works on, with selection and pricing behaving exactly as now.

Right now the adapter keeps a static field mContent of type mApplicationData and reaches all shared state through it: getAllSe(), getAllPricePosition() and their setters, in the constructor, in getView and throughout add(). I see no assignment to that field here, and the constructor calls setAllSe on it at once. So those accessors are probably static, and every call just goes through a null reference that Java resolves at compile time. That works, but it suggests an instance that doesn't exist and makes readers wonder where it gets set.

The naming makes it worse. The public static getAllSe() on the adapter returns mContent.getAllPricePosition(), and only a doc comment warns about this. The queues remove and remove2 differ only by a trailing comment on the second saying it holds price ids. removeList() and removeList2() dedupe allSe and allPricePosition through a HashSet, but their names suggest they delete something. Reading add() means keeping a mental table of which queue feeds which list.

So I'll drop the mContent field and call mApplicationData's accessors on the class directly. A local instance would leave the same confusion. I'll rename remove to removeSe and remove2 to removePrice, with comments saying they hold selected ids and price ids. removeList becomes distinctAllSe and removeList2 becomes distinctAllPricePosition, so each name says what it does and to which list. The public getter becomes getAllPricePosition(), named after the list it returns, so the warning comment can go. I won't touch the logic in add() or isTaocanAdd: the same ids go into the same queues in the same order, and the "整车" clearing, parent-package handling, dedup and debug output stay as they are. This is a readability change, and behavior changes belong in separate work where they can be reasoned about alone.

Renaming the public static getter breaks its callers. The caller I know of is the price-summing runnable in Main5Activity. It calls getAllSe() on mPullToListViewBaseAdapter, which is a different class name from this one, and uses the result as the price list. It has to call getAllPricePosition() instead. That means the sibling adapter probably needs the same rename so that call still compiles. I'll check it, and search the project for other callers of the old getter and of removeList/removeList2 before finishing. The in-code comment "用mContent.getAllPricePosition()去获取remove2" refers to the old names, so I'll update it to match.

Edge cases are mostly about not drifting. The constructor still starts both shared lists empty through the class-level setters. getView still compares each row's id against getAllSe() to choose the selected image. The copy walked in the "整车" loop stays a copy, since that list can be cleared mid-loop. Both removal queues are still cleared after use, because they are static and shared across adapter instances.

For tests, I want a check that the getter returns the same contents as mApplicationData.getAllPricePosition() and never the selection list. A sequence of add() calls on a small car list with parent packages should produce the same allSe and allPricePosition contents as before, compared as sets since the HashSet pass loses order. Choosing "整车" should still clear both lists. The activity's price total for a fixed selection should match what it gave before.